The switch composable takes its unchecked border colour from an unclear `p1` type in the `melnotro.p1` package. Nobody reading it can tell what that type is. It should use the standard Compose `Color` type instead, consistent with the other UI files being moved the same way, without changing how the switch looks.

Today `CasaSwitch` builds its `SwitchDefaults` colours mostly from `Theme.fegColors`: checked track, unchecked thumb and unchecked track. The unchecked border is the exception: it comes from `p1.b.e()`, imported from `melnotro.p1.p1`. Sibling code is being moved the same way. `WebViewText` and the chat banner also call `p1.b.e()` or `p1.b.d()`, and `ColorUtils` swaps `r1.b` for `ColorKt.Color`. So I retarget the import to `androidx.compose.ui.graphics.Color` and keep the same member chain, `Color.b.e()`. I am not switching to a theme colour, because that would change the rendered border. The `b.e()` accessor itself still needs a look, to confirm it resolves on the Compose `Color` type and returns the same value as before.

Nothing else in this file changes: the `checked` and `onCheckedChange` wiring stays as is. A test should confirm the project compiles with the `melnotro.p1` import gone. It should also check that the unchecked switch renders the same border colour as before, for example with a screenshot comparison.